File list screens can crash or misbehave when a load task clears the adapter from a background thread. The backing list is emptied immediately while the list view still believes rows exist. Clearing must happen safely with respect to layout, so rows never vanish underneath a pass.

Right now clear() empties dataList on whatever thread calls it and only then routes notifyDataSetChanged() to the main looper through notifyChanged(). The file lists' load tasks call clear() from their worker threads. So there is a window where the data is already gone but the posted notification has not run. If the ListView lays out during that window, it uses the old count and asks getView or getItem for positions that no longer exist. Posting only the notification is the cause. The mutation itself has to reach the main thread too.

I'll pull the "run now if on the main looper, else post" logic out of notifyChanged() into a static onMainThread(Runnable) helper. clear() then passes a runnable that clears the list and notifies together. notifyChanged() keeps its current behaviour through the same helper. On the main thread, clear() still runs synchronously. Off it, the post is queued before the task's onPostExecute, because both go to the main looper in order, so the later results are not wiped afterwards. The other mutators still change dataList directly and probably need the same look. A test should call clear() from a background thread and check that the adapter's count only drops once the main looper runs, in step with the notification.